The ad limits and counters are off. A position may still load an ad once its show or click count has reached the configured limit, when it should stop exactly at the limit. With referrer checking on and no referrer stored, the success position records a show and clicks before any ad has appeared. It also fails outright when its first noset id does not load, instead of trying the next id. Separately, asking for a cached interstitial when none is cached only loads one and never shows it. Limits and counts should match what users actually saw.

Today the limit checks in MyConfigTools.isCanLoad still allow a load when a counter equals its limit and block only once it is past it. For the test config that means one extra show or click beyond 5 shows per position, 7 clicks per position, 20 shows overall and 30 clicks overall. The intended reading is that the limit is the maximum count, so the tests should allow a load at limit minus one and refuse it at the limit itself, for every one of the four keys.

In MyInterstitialAd.loadAndShowByPosition, when referrer checking is on and no referrer is stored, only succed may load, and it is switched to the noset position. At that moment the code calls saveOneClickCount, saveAllClick and saveAllShow. That counts a click and a show for something that has not happened, and the normal show path probably counts the show again. I'll drop those calls so only the real show is recorded: after one gated succed show, ad_show_all should be 1 and ad_click_all 0. The same gate also breaks retries. After switching, normalPosition is noset. A retry on the next id re-enters the gate, sees a position that is not succed and fails. Letting the gate pass when normalPosition is already noset keeps the switched config. A test with noset ids "bad" then a good one should still end in "shown".

For the cache, the tests in ScreensTest note that with an empty cache showCacheAd only loads. That is why back buttons needed a cache filled beforehand. I want an empty cache to load and then show, within the usual limits. The test should pin three calls in order. A cached ad shows even while ad_show_one_cached sits at its limit. The next call fails, because nothing is cached and the limit now blocks. After the counter is reset, a call with an empty cache loads and shows. The result should read "shown failed shown". I still need to check how CacheMyInterstitialAd decides between loading and showing.

Other screens change along with this. ScreensTest no longer pre-fills the back cache and instead checks that back returns to the MainActivity below using clear-top and single-top flags. I'll keep these ad tests to counts and outcomes and leave that screen behaviour to those tests.